In QueueWorker, countNullsPrimary and countNullsSecondary each store the QueueHolder singleton in a local variable that is read only once, just to reach one array field. This adds clutter to two small counting methods. Tidy them so they read more directly, and keep their results exactly as they are.

Today both countNullsPrimary and countNullsSecondary call QueueHolder.instance(), put the result in a local holder, and then read holder.primary or holder.secondary into items. After that step holder is never used again, so the local variable adds nothing. I'll read the field straight off QueueHolder.instance() when I assign items. The loop stays as it is, and so does the null count. Keeping items as a local still matters because the loop reads items.length and items[i] many times. If I read the field again on each pass instead of taking one snapshot, and another thread swaps the array, the method could act differently.

The change keeps the same single call to instance() and the same single read of the field, so the behaviour does not move. That includes the case where instance() or the array is null, which still fails at the same place. No callers need to change. A test should check that each method gives the right count for an empty array (0), an array with no nulls, and an array with mixed null entries.